The adapter that lists Sundanese punctuation marks (PungtuasiAksun) still uses names like albumList and album. They look carried over from an unrelated photo-album example and say nothing about what the adapter holds. Anyone reading onBindViewHolder has to translate "album" into "punctuation entry" in their head, and this slows review and invites mistakes. The same kind of misleading or unclear local names appears in a few other adapters and the custom view. The wanted result is names that describe the data, with exactly the same behaviour and output on screen.

Right now PungtuasiAksunAdapter keeps its data in a field called albumList. The constructor parameter has the same name, and onBindViewHolder pulls each element into a local called album. From that element it builds the capitalised name, the base glyph (with the special spacing for panéléng), the mark string, the explanation and the "Contoh: ka ➡ " example line. getItemCount returns albumList.size(). Nothing in this logic is wrong. The only problem is that the names describe albums when the items are PungtuasiAksun entries, and that hurts readability.

I'll rename the field and constructor parameter to pungtuasiAksuns and the per-row local to pungtuasiAksun, following the plural-list and singular-item pattern of the type name. I could pick something generic like items or data, but a name tied to the domain type reads better next to calls like getPungtuasi and getPenjelasan. It also fits the Indonesian naming used elsewhere, such as mAltAngkas. The rename has to stay private to the class: the constructor signature keeps the same types and order, so callers passing a List<PungtuasiAksun> need no change. I'll also leave the existing comments alone. Those include the note that nama must be non-empty for substring, and that still holds.

The same cleanup applies elsewhere. In AltAngkaAdapter, warnaBox and emojiString become alt and altTeks. In WarnaAdapter the TextView becomes kotakWarna. In EmojiTabAdapter the ViewPager variable gv becomes emojisTab. In SanzView I'm renaming SIP to scrollXBaru, fixing the typo in totalPanjanhDiBagi10, and renaming totalPanjangHehe to panjangTiapKata. In each of these I have to replace every use inside its scope, including the arithmetic in the scroll easing and in drawText. I'm keeping the layout IDs such as R.id.emojiID as they are, because renaming them would touch the XML.

There is no behavioural edge case, because only identifiers change. The main risk is missing a reference, and the compiler will catch that. A test would just confirm that nothing moved. A bound row should still show "Abc"-style capitalisation, the panéléng case should still have no leading base glyph in the mark text, the example should still carry the "Contoh: ka ➡ " prefix, and getItemCount should still equal the list size.